Item classes such as ItemClimb expose their registered Item through a static field called `block`, which reads as if it were a block and invites mix-ups with the real Block classes. Item classes should expose it as `item`, and every caller should use that name, with no change in behaviour.

Right now the climb right-click procedure checks whether both the main hand and the off hand hold ItemClimb. It compares each stack's item against a fresh ItemStack built from ItemClimb.block. Non-living entities fall back to the empty stack, so they never match and are never moved. The logic is fine. The problem is that the field name suggests a Block, so I am renaming it to `item` in the item classes. I am not keeping an alias, because two names for one object would keep the confusion alive. Since it is a straight rename, the identity comparison and the motion values set when the check passes stay the same.

Every reference has to move with it. That covers this procedure, the climb tool tick, the always-sword tick, the T tool tick, the creative tab icon, the soul boss equipment and drop, and the item rows in the test tables. Block classes keep `block`. Any other reference to an item's `block` field probably still needs a look. The tests should pin down that ItemClimb.item resolves to the same registered tool with the same properties. They should also check that the climb effect still needs ItemClimb in either hand.